When the disk-full panel in VicCmDiskFullPanel restores its saved state, the output, log and other checkboxes come back with the right checked state. Their related fields, however, stay enabled or disabled as they were before. The panel can then show a checked option with greyed-out fields, or an unchecked one with editable fields. After a restore, each group's fields should match its checkbox.

The restore code reads a "true" or "false" string from the objectInputStream for each of the three options. It then calls setState directly on m_outputCheckBox, m_logCheckBox and m_otherCheckBox. The existing comment admits the cause: setState alone changes only the box. The enable/disable logic for the dependent fields lives in setOutputChecked and its counterparts, and that logic never runs on this path. The panel is an ItemListener, but setState probably does not fire itemStateChanged, so the listener path does not help either.

I'll route each branch through setOutputChecked, setLogChecked and setOtherChecked. Toggling the fields by hand here would only duplicate their logic. I still need to confirm those setters also set the checkbox state, so nothing is lost. The branch for any value other than "true" or "false" is outside this fix and stays as it is. The stale comment needs rewording to describe the new behaviour. A test should save and restore the panel with each option checked and unchecked. It should assert that the dependent fields' enabled state equals the checkbox state, including when the restored value differs from the current one.